Publishing a work again on the same template misbehaves in two ways. Each call to postWork adds another copy of the user's name prefix to the shared template's title, so a title such as "我的X" turns into "我的我的X". And when the template has no draft, the draft upload step never reports back, so publishing never finishes. Republishing should give a title with exactly one prefix, and publishing without a draft should still complete successfully.

postWork builds the title by writing "${userName}的" in front of SceneEntitySetMgr.mTemplateModel.title. That model is shared and changed in place, so a second publish adds the prefix again. I don't want to keep a copy of the original title or build a separate model for the request, because calculateOutward and the Gson serialization both read the shared model. The simplest fix is to add the prefix only if the title does not already start with it. One edge case stays open: if the user's nickname changes between attempts, the old prefix remains and the new one is added in front of it. postWork also needs to set mIsAllow back to true at the start. Otherwise a flag cleared by an earlier attempt could block the new one; I should check where it gets cleared to be sure.

In uploadDraft, getDraftEntity() returning null skips the whole upload branch, so neither handleSuccess nor handleFailure runs and the flow stalls. With no draft there is nothing to attach, so the null path should call handleSuccess(data) directly, and the comment should say so. Tests should check that two postWork calls leave exactly one prefix on the title, and that a template without a draft reaches handleSuccess once without ever calling mUploadDraftMgr.